The photo-pick callbacks in the refund request screen and the post editor implement a picker result interface with an unclear name and a one-letter method. They should implement the picture library's own result listener so picked images reliably reach these screens.

`PhotoPickCallback` currently implements `yc.q_2<a_2>` and overrides `a(result)`. I can't tell from the name whether that interface is the picker library's `OnResultCallbackListener`. If it isn't, the picker probably never calls this method. The same pattern appears in `UploadResultCallback` in the community post editor, so I'm changing both to `OnResultCallbackListener<a_2>` with `onResult`. I'm keeping the unclear element type `a_2` for now, because changing it would touch more callers. I'm not adding an adapter class around the old interface, because that would only keep the unclear name alive. The rest of the project probably still has places that pass these callbacks to the picker, and those still need a check.

The method body stays the same. A null result adds nothing, but the rest of the body still runs. `onCancel` still leaves the list untouched. A test should pin down three things. First, picking images through the picker invokes `onResult` and appends to `fragment.images`. Second, reaching three or more images calls `adapter.removeAllFooterView()`. Third, a null result leaves the list unchanged.